In ExamActivity, the popup type for the answer-action menu is written out with its full package name, ui.popup.PopupView, in both the field declaration and the constructor call. Every other type in the class goes through an import. This makes those lines longer and noisier to read. The code should refer to the class by its simple name, with behaviour left exactly as it is.

Right now the actionPopup field is declared as ui.popup.PopupView. The spot that builds the action menu also calls new ui.popup.PopupView(content, WRAP_CONTENT, WRAP_CONTENT) before it sets the transparent background, outside-touchable and focusable flags. Nothing is broken. The fully qualified name is simply out of step with the import block, which already brings in EventBus, the java.util types and others by simple name. I'll add an import for ui.popup.PopupView and switch both uses to plain PopupView.

The one risk is a name clash. If another PopupView is already imported, or one lives in this file's own package, the simple name would become ambiguous or point at the wrong class. I need to check the existing imports and the package before relying on it. If a clash exists, the qualified name has to stay. No other file has to change, because the field keeps its type and stays public. There is no behaviour to test; a clean compile and the popup still showing on long-press are enough.